In the thumbnail seek bar, dragging a finger past either end of the page strip can leave the tracked page pointing outside the valid range, even though the move itself is ignored. An ignored move should leave the currently selected page exactly as it was.

In the drag handling, when the finger moves more than one `interval` left or right of the current page's x, the code recomputes `newPage` directly from `x`, `firstCenterX` and `interval`. It then breaks out if the result is below 0 or at or above `maxPageCount`. But the invalid value has already been written into `newPage` before that check. If `newPage` outlives this event, which is probably the case, the next move compares against a bogus page, and any later code that reads it may see an out-of-range index.

I'll compute the candidate into a local `movedPage`, check that against 0 and `maxPageCount`, and only then assign it to `newPage`. The break paths stay the same, so valid moves still call `showMidThum` and notify `ContentViewActivity` as before. A test should drag beyond the first and last thumbnails and check that `newPage` keeps its last valid value, and that the next in-range move still selects the right page.